The theme settings presenter still calls unclear one-letter methods when it runs the keep-alive request, and its tryHandleTheme calls cancel on the event tracker rather than logout. It should use the standard, readable reactive and tracker calls the rest of the app is moving to, so it builds and reads consistently.

Right now the keep-alive request in ThemeSettingsPresenter chains themeRepository.keepAlive() through z, r and x. Going by the arguments, they pick the IO scheduler, the main-thread scheduler and the success and error callbacks, but the names themselves are unclear. The neighbouring presenters and flows are switching the same patterns to subscribeOn, observeOn, subscribe, defer and doFinally, so this file probably has to follow or it will stop matching the types it now gets. I keep the order and the behaviour: subscribeOn with AppSchedulers.getIoScheduler(), observeOn with MainThreadScheduler.get(), then handleThemeResponse on success and Logger2::error on failure. The subscription is still not kept, so the request still cannot be cancelled from here.

In tryHandleTheme, eventTracker.cancel() becomes logout(), and I update the comment above it to match. I still need to check that logout exists on the tracker's type and covers what callers expect. The call still runs before the null check on keepAliveHandle, so it fires whether or not a handle exists, and the method still returns true only when a handle was present. A test should pin three things: that handleThemeResponse runs on the main scheduler after keepAlive emits, that errors reach Logger2.error, and that logout is called in both handle cases while the return value follows the handle.